When background-music ducking is on, the generated volume expression can break on devices whose language uses a comma as the decimal separator, so mixing fails or sounds wrong. The ducked volume (bgmVolume × 0.28, two decimals) should always use a dot, whatever the device locale.

In duck mode, VideoWorkManager builds volumeFormula for the ffmpeg volume expression. It puts bgmVolume in as-is, and the ducked level comes from Utils.setFormat("#.##", bgmVolume * .28 + ""). The bgmVolume part goes through plain string concatenation, so it is locale-independent. The setFormat helper, however, is probably a DecimalFormat that uses the default locale. In a German or French locale it would then output "0,88". Inside the filter expression, where "\\," already separates the arguments, that comma corrupts the arguments.

I format the value with String.format pinned to Locale.US and "%.2f". That keeps the two-decimal intent from the comment, so 3.15 still gives 0.88. I do not try to fix setFormat itself, because other callers may rely on its current behaviour; that helper still needs a look. There are two small differences. Trailing zeros are kept, so 0.5 becomes "0.50", which ffmpeg accepts. Exact .xx5 ties may round differently. The non-duck branch and the bgmVolume concatenation need no change. A test should set the default locale to one that uses a comma, build the duck formula with 3.15, and assert that it contains "0.88" with a dot.